The last-played adapter takes its slot listener as a type with the unclear name d_2, imported from the Material floating-action-button package, and routes icon clicks through actions.ItemClickAction. Callers in the slots and home screens are confusing to read and tied to an odd dependency. The adapter's listener and click handling should use clearly named, app-owned types, with no change in behaviour.

Today LastPlayedAdapter's constructor takes slotListener typed as d_2 from com.google.android.material.floatingactionbutton. When a view holder is not clickable, it sets a click listener on the icon root ConstraintLayout built from ItemClickAction(16, item, lastPlayedViewHolder). Nothing in the adapter needs d_2 to live in a Material package. The name says nothing about what the listener does, and every call site wraps its callback in d_2(...). So I'm typing the parameter as SlotListener, which probably lives in app.slots, since that is the path callers use. I'm also switching the click handler to app.home.ClickDispatcher, keeping the same arguments, including the 16.

Callers have to move with it. SlotPageListAdapter builds the adapter with SlotListener(LastPlayedClickAction(...)) and SlotListener(FavoritesClickAction(...)). MultiTypeListAdapter builds it with app.slots.SlotListener(PlayedGameCallback(...)). Files I don't want to touch fully yet can import under aliases, such as ClickDispatcher as ItemClickAction or SlotListener as d_2. That keeps those files small, but the alias names are confusing and are worth cleaning up later. A test should check two things: a non-clickable last-played icon still sends click code 16 with the same item and holder, and the listener passed in still receives slot callbacks as before.